When an infographic page becomes visible before its item finishes loading, the reading list never learns which infographic is current, so that item is not treated as the current one. A page whose item arrives late should still become current. Separately, a failed infographic load should be quietly ignored rather than escaping.

Right now `onCreateView` wraps `lifecycleScope.launch` in a try/catch. That catch only covers launching the coroutine. An exception thrown by `InfographicLoader(...).load()` inside the coroutine goes past it. I'll put the try/catch inside the launch, around the `withContext(Dispatchers.IO)` call, so a failed load is swallowed as intended.

The bigger issue is timing. `fragment.currentItem` is only assigned once the item loads. The reading-list registration probably happens from the resume path and reads `currentItem`. If the page resumes first, that read finds nothing, and nothing registers the item later. I'll set `currentItem` right after `update()`. If `fragment.isResumed` is true at that point, I'll call `ReadingListManager.addToReadingList` with the item's title, id, share link and `NewsType.INFOGRAPHIC`. The `isResumed` guard keeps an off-screen pager page from claiming current status. The resume path still needs a look to confirm the two don't clash. The breaking-news detail screen has the same race and needs the same treatment. A test should open a single infographic by id and assert `ReadingListManager.currentId` once the text appears.